The Retrofit client setups each pin callbacks to the Android main looper through a hand-written executor and a comment that repeats it. Retrofit already delivers callbacks on the main thread on Android. We want the redundant setup dropped so the builders stay plain and consistent.

Right now getApiClient in APIClient builds its Retrofit singleton with a callbackExecutor made from a main-looper Handler's post method. A comment says this matches Retrofit's own default on Android and is there so the behaviour holds off-device too. On a device, Retrofit's platform default already posts callbacks to the main thread, so the override adds nothing there. It also ties the class to android.os imports that are only needed for it. The same block appears in RetrofitClient and ApiClientAddMember, and probably in other client classes that still need a look. So I'm removing the executor, the comment and the Handler/Looper imports in each of them together, so they stay alike.

The base URL and converter factories don't change. The one edge case is off-device use such as plain JVM unit tests. There, callbacks will now run wherever Retrofit's platform default puts them rather than on a Handler. Any test that relied on the looper needs checking. A test should confirm that on Android, enqueue callbacks still arrive on the main thread.